The conversation-list fragment is written against RxJava, the greenrobot EventBus and our own adapter and event classes using short, meaningless member names (things like `a_2.a()`, `y.a(...).o(...)`, `EventBus.a().a(this)`, `c_2`). It does not line up with the real public APIs of those libraries or with the current names in our codebase, so it is hard to read and hard to build against. Please move it onto the libraries' actual public APIs and our current class and method names. Threading, bus registration, connection-status handling and list updates must behave exactly as they do now.

The fragment wires several things together. It registers with two event buses in onViewCreated: the greenrobot one for the `@Subscribe` handlers and Rong's for `onEvent`. It then schedules a main-thread Runnable that clears `skipFirshShowConnectiongIM` and keeps the returned handle in `disposable_skipIM`. When a `TextEvent` arrives (quit discussion), or a discussion, user or group info update, it runs a small Rx pipeline that finds the matching row index and acts on it on the main thread. All of this is spelled through unclear short names. An Rx observable is `y`, a mapper is `h`, a consumer is `g`, the main-thread scheduler is `a_2.a()` and the IO scheduler is `io.b.m.a_2.b()`. The disposable is `c_2`, with `b()` and `j_()` as its state check and dispose calls. For anyone maintaining the file, none of that reads as the library it really is.

The fix is a straight mapping onto the published RxJava 2 and RxAndroid names, with no change to semantics. `y.a(x)` becomes `Observable.just(x)`, `.o(h)` becomes `.map(Function)` and `.j(g)` becomes `.subscribe(Consumer)`. `a_2.a().a(runnable)` becomes `AndroidSchedulers.mainThread().scheduleDirect(runnable)`. `c_2` becomes `Disposable`, `b()` becomes `isDisposed()` and `j_()` becomes `dispose()`. On the greenrobot side, `a()` is `getDefault()`, `a(this)` is `register`, `c(this)` is `unregister` and `d(event)` is `post`. I keep the original call order in each lookup chain, `observeOn(mainThread)` and then `subscribeOn(Schedulers.io())`. That way the map still runs on IO and the consumer still runs on main, exactly as today. I do not reorder anything, even where another order would read more naturally. `checkIsShowGroup` has no scheduler calls, so it stays synchronous after the rename.

I could wrap the old short names in local aliases and leave the call sites alone, but that only hides the problem. The other files moving at the same time (the API service interface, the API client, the download helper) are switching to the real okhttp3, Retrofit and RxJava names. This file should match them so the project compiles against one vocabulary.

Two of our own names also need to follow the rest of the codebase. The connection-status handler, on code 3, shows "账号在其他设备登录" as a toast and then posts an event that tells the app the session ended. That event type should probably be `LogoutEvent`, the one its listeners elsewhere subscribe to; I still need to check that the receiver side agrees. The adapter's click hook should be set through `setClickListener` on `ImMessageAdapter`. I also need to confirm that method exists under that name before relying on it.

Some edge cases must survive. On code 0, the pending reveal handle is disposed only if it is non-null and not already disposed, and then the flag is cleared. Every lookup still returns -1 when nothing matches, and the consumer only acts when the index is at least 0, so an unknown id changes nothing. The discussion refresh in the add path stays on the main thread. Any delay argument on these scheduling calls has to carry over unchanged, because the comments talk about a delayed reveal and a 1-second discussion refresh. onDestroy must still undo both bus registrations.

A test should pin down a few things. The fragment registers and unregisters on both buses. A code-3 status posts the logout event and shows the toast. A code-0 status disposes a pending reveal and does not dispose one twice. A quit-discussion event removes only the first matching DiscussionItem and leaves the list alone when nothing matches. Beyond that, simply compiling against the real RxJava, RxAndroid and greenrobot artifacts is the main check that each renamed call maps to the right method.